The sign-out restart listener does not fulfil the callback interface it declares: it defines an onClick method that nothing calls, so restarting into the splash screen or opening home after sign-out cannot run. It should work as the sign-out completion callback, and open home the same way the confirmation dialog's listener does.

AppRestartListener implements SuspendFunction2, but its two-argument body is in a method named onClick. The interface's entry point is invoke, so this method probably does not override anything. Either the class fails to build, or the caller never reaches this body. As a result, the splash relaunch, the home launch and the clearing of App.signOutInProgress never happen. The fix is to rename the method to invoke and keep its parameters and body. I am not adding a separate invoke that forwards to onClick, because nothing needs onClick.

The home launch calls HomeActivity.newIntent. SignOutConfirmListener is moving to HomeActivity.createIntent, which probably means that is the factory's current name. I will use createIntent here too, so both listeners build home the same way. The order stays the same: the splash intent starts first, home second when both flags are set, and App.signOutInProgress is cleared before completeSignOut runs. A test should invoke the listener through its interface with restart and openHome in each combination. It should check which activities start, and in what order. It should also confirm that signOutInProgress already reads false by the time completeSignOut runs.